The computer player's move-finding code is full of bare numbers. It returns 0 or 1 to mean "passed" or "played", and it picks a search routine by matching the current play type against the literals 1 through 10. Elsewhere the game already uses named values for pass and play, so the AI and the rest of the game can quietly drift apart. I want this class to use the same named meanings as the player, pile and round code, with no change in behaviour, so the AI is readable and stays in step with the rules.

Right now `createPlay` starts `returnAction` at 0, sets it to 1 when it opens a new play, and otherwise switches on `CardPile.CURRENT_PLAY_TYPE`. The cases are labelled 1 to 10 and send control to `findSinglePlay`, `findTwoOfAKindPlay` and the others, up to `findDragonPlay`. Every helper ends in `return 1` after selecting cards or `return 0` when it finds nothing. The five stubs for wild, bomb, big bomb, super bomb and dragon always return 0. A reader has to know by heart that 0 means pass, 1 means play, and that 7 is a bomb.

Those integers are not private to this class. The human-player path in `Player.makePlay` already compares `option` against `PASS`. The round logic and the view check the returned value too, and the view treats anything other than 0 or 1 from the AI as a fatal error. The pile decides the play type that this switch reads. So the numbers are a shared contract, and keeping them as literals in one place is how that contract breaks silently.

I'll return `Player.PASS` and `Player.PLAY` throughout, since those are the names the player class already uses for these outcomes. For the switch I'll label the cases with play-type names on `CardPile`: `SINGLE`, `TWO_OF_A_KIND`, `THREE_OF_A_KIND`, `FOUR_OF_A_KIND`, `STRAIGHT`, `WILD`, `BOMB`, `BIG_BOMB`, `SUPER_BOMB` and `DRAGON`. I need to check which of these exist. Any that are missing must be `static final int` fields with constant initialisers, or Java won't accept them as case labels. Their values must be exactly 1 through 10 in that order, to match what `CardPile.determinePlayType` produces. I could make an enum, but these values run as plain ints through `Round.makePlay`, the view's return check and the pile's comparisons. Switching to an enum would ripple well beyond this cleanup, so I'll keep the ints and just name them.

There are a few edge cases. The switch has no default, so a play type outside the ten cases leaves `returnAction` at its starting value, and that start becomes `Player.PASS`. This is the same as today only if `PASS` is 0. The view's comment says the AI path expects 0 for no cards and 1 for cards played, so `PASS` and `PLAY` must be 0 and 1. I'll confirm that in the player class before relying on it. The HARD branch of `findSinglePlay` and the trailing fall-through returns both become `Player.PASS`, with the same value. I'm leaving the control flow and the difficulty checks alone. This is only a change of names.

The same cleanup is going on in the neighbouring code. The round's pass/clear option, the finishing places, the game mode and state checks in the view, and the player's invalid-play codes are all being named. So I should look for any other literal 0 or 1 that means pass or play in AI-related code and switch it too.

A test should pin the values themselves. `Player.PASS` should be 0 and `Player.PLAY` should be 1, and the ten play-type constants should be 1 through 10 in the order above. For behaviour, set up a pile with a known current play type, such as a single of lower value, and a hand that can beat it, and check that `createPlay` returns `Player.PLAY` with the expected card selected. A hand that cannot beat it should give `Player.PASS`. Any of the stubbed types, such as bomb, should always give `Player.PASS`. All of this should match what the code returns today.